The JSON export code misspells "JSON" as "Jason" (for example, the helper that builds the export maps, and flags like callFormJason), which makes searching and reading the code confusing. The spelling should be corrected to "Json" consistently, with no change in behaviour.

In ObjectServiceImpl, the protected helper createToExportJason turns a list of CliObject into a list of sorted maps, and the export loop passes its result to ObjectMapper.writeValue. The misspelling is only in names, so the fix is a pure rename to createToExportJson, changing both the declaration and the call site. I am renaming rather than adding a correctly named alias. An alias would leave two names for one helper. Because the method is protected, any subclass or test that calls the old name breaks at compile time, while one that overrides it without @Override still compiles, so those still need a search.

The same cleanup applies in ScriptLessCommand. There callFormJason and callFromJason become callFromJson, filepathJason becomes filepathJson, and the call becomes exportJsonKeyValue, whose declaration must be renamed to match. The logic does not change: the boolean still picks ".json" or ".loc". Existing export tests only need their references updated. A compile plus the current export output checks should confirm nothing else moved.